When recording a birth, the form lets me register only one calf. Once I add a calf row, the "register calf" button disappears and only comes back if I delete that row. Twins are common, so I need to be able to add a second calf (or more) to the same birth event.

Right now the code that adds a calf row inserts it before the add-field button and then checks the child count of parentLinearLayout. After any insert the count is at least 2, so the button is always set to GONE. removeChildField shows the button again only when the count drops back to 1, meaning only the button is left, and it hides it otherwise. So a second calf can never be added from the UI. The cause is that the button's visibility is tied to "no calf rows yet" when it should not depend on that at all.

The simplest fix is to stop hiding the button. I drop the visibility block after addView completely, since its VISIBLE branch can't run there anyway. In removeChildField I keep the count == 1 branch, which resets the title to register_piglet and shows the button, and I remove the else branch that hid it. I'll update the comments to say the button stays shown for twins. The test should check that the button is shown before each of two clicks, and that both rows then take a tag and a gender and the birth records both calves.